The order and payment status returned when an order is created cannot be handed to another screen or kept as serialized state, because neither type can be serialized. They should be serializable so the payment flow can receive order details and status as a whole.

Today `CreateOrderEntry` holds an `Order` and a `PayStatus`, both plain inner classes with public fields (ids, serial number, `total_fee`, title, `status`, `desc`). Neither implements `Serializable`. So code that probably wants to put an order into an Intent extra or a Bundle cannot do so without copying each field by hand. The smallest fix is to have both classes implement `Serializable`. I am choosing that over `Parcelable` because it needs no hand-written read and write code for these simple fields, and their defaults stay the same.

One caveat needs a look. Both classes are non-static inner classes, so serializing one also tries to serialize the enclosing `CreateOrderEntry` through the hidden outer reference. If `CreateOrderEntry` or `BaseEntry` is not serializable, writing an instance fails at runtime. I need to check whether that holds before relying on this. A test should serialize an `Order` and a `PayStatus` and read them back, checking that the fields survive, including the -1 defaults.